A reader who is already signed in and opens the app through a deeplink (such as an article link) ends up with no synchronized content: Splash saves the deeplink's path as if it were a registration, the login attempt fails, and sync stops. The reader should keep the session and get their data synced.

Today, SplashPresenter.saveRegistration is handed the path segments of any incoming URI, so an article deeplink is stored as registration data. On the next run, SyncProcess tries to log in with it, and in onError it only logs "login failed" and calls finish(onFinished). The existing access token is still in PelvevoPreferences, but no data is fetched, so the article store stays empty. I could stop Splash from saving deeplinks as registrations, but the fix I'm making lives in the sync error path. When the login fails and a token.access is already stored, I continue with fetchData(onFinished). Without a token, it still finishes as before. I'll add a comment there explaining why.

The test should pin down both outcomes. I register and confirm, run a sync, and note the token. Then I clear ArticleStore, save a deeplink path as a registration, and sync again. The token must be unchanged and the store must not be empty. Whether a failed login could ever invalidate the stored token probably still needs a look.